The Bluetooth toggle in ClickListener crashes on devices that have no Bluetooth at all. On phones older than Android 12 it also silently does nothing when Bluetooth is on. Both cases should behave sensibly: tell the user Bluetooth isn't supported, and let older devices turn it off.

Right now this branch sets bluetoothActivity.bluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. A device without Bluetooth has no default adapter, so that call throws a null pointer exception. When the adapter is enabled, the code checks BLUETOOTH_CONNECT and returns silently if it isn't granted. That permission only exists from Android 12 (VERSION_CODES.S), so on older platforms the check probably never passes and the button never turns Bluetooth off. I'll add a null check first that shows a "Bluetooth not supported" toast. I'll also gate the permission check on SDK_INT >= S rather than dropping it, because from Android 12 on the guard is still needed.

The sibling listeners, the discoverable path and the state screen each have one of these two problems, so they need the null guard or the version gate to stay consistent. A test should fake SDK_INT as R with the adapter enabled, click the button, and assert the adapter ends up disabled. Ideally another test would show the null-adapter toast.